The task list screen no longer builds against the current shared modules. Several helpers and APIs it relies on have been renamed or moved. These include the periodic updater controls, the binding delegate, the `notExists` fragment helper, the live-start dialog's request key and arguments, the file preview intent builder and the live-start event. The activity needs to follow those APIs and keep its behaviour: periodic refresh starts on start, stops on stop and restarts on push. File previews still open with the fast fade, and the live-start dialog still appears at most once. Until then the feature cannot ship.

Today the activity extends AppCompatActivity under @AndroidEntryPoint. It gets its binding through a `viewBinding()` delegate and imports `notExists` from the shard ext package. It drives `PeriodicalUpdaterImpl` through `cancel()`, `start(true)` and `schedule(isPostponed = false, immediately = true)`. None of these line up with the shared code any more. The updater now exposes `stop()` and `restart(...)`. `notExists` lives in the util package, which the adapter already imports from. The binding delegate for this data-bound layout is `dataBinding()`. MyTaskFragment already extends its generated `Hilt_MyTaskFragment` base, so I make this activity extend `Hilt_TaskListActivity` the same way and keep the annotation.

The updater calls need the most care, because the lifecycle behaviour has to survive. `onStop` and `update()` both cancel today, so both become `stop()`. The push-notification flow called `start(true)` and becomes `restart(true)`. In `onStart` I pass `false, true` positionally, meaning not postponed and immediate. The parameter names probably changed, so I still need to confirm the order in the updater's signature. If the order has changed, a swapped pair would compile silently.

The live-start path changes shape. The event used to carry `cursor` and `isLoading`. I now cast it to `CwLiveStartEvent` and read `liveId` and `type`, and I store `type == "voice"` in the view model's `loading` field. `TaskListActivityStartCwLive` forwards those fields to `PrepareCwLiveDialog.newInstance` as `liveId` and `videoMuted`. The view model field names stay `cursor` and `loading` for now, which is confusing but keeps this step small. The cast raises an edge case I still need to check: if the flow can emit anything other than a `CwLiveStartEvent`, the cast throws. The fragment result listener moves to `PrepareCwLiveDialog.requestKey`. `startCwLive` now passes the literal tag "PrepareCwLiveDialog". That string has to match the tag the dialog is actually added under, or the once-only guard stops working.

The file preview intent loses `fileVersion = 0`. `fileId` becomes `firstFileId`, and `previewMode` becomes `animation`, still with FastFade. This matches the `animation` name the fragment now uses. The two tracker events switch their extras map from `mutableMapOf` to `linkedMapOf`, probably because `sendEvent` now expects that type. The key "message_create_time" and the event names stay the same.

Other callers have to change with this. The start-live helper renames its dialog arguments. The adapter exposes `activity` and `items` as internal, and it reads the account id through `TaskServiceImpl.accountRepository.getMyId()`. MyTaskFragment follows the same renames for `taskType`, `reportError` and the event receivers. Other users of the updater or of `PrepareCwLiveDialog` probably need a look too.

Tests should pin down the behaviour:
- `onStop` stops the updater, and `onStart` schedules immediately without postponing.
- A push event restarts the updater with `true`.
- A file-preview event launches FilePreviewActivity with the event's file id and the FastFade animation.
- A live-start event stores `liveId` as the cursor and whether the type is "voice" in `loading`.
- `startCwLive` adds the dialog only when no fragment with that tag exists.
- A fragment result under `requestKey` starts the live flow again.
- Both tracker events still carry "message_create_time".